The heavy tank unit is out of step with the shared unit and engine API, which now uses new names for the body sprite, draw layer, altitude, turret angles, team index, effects system, sprite loading, death explosion and several overridable hooks. The class still uses the old names, so it either fails to build or its methods stop overriding the base hooks and quietly fall back to defaults. Other units are being brought onto the same names. The tank should behave exactly as before, with the same stats, weapons, sprites and death handling, under the current API.

Today HeavyTank sets currentSprite in its constructor. It looks up its team frame through team.getSlot() and fires through fire(GameObject, int), using getMuzzle, getTargetOffset, height, queueX and g.particles. It loads sprites through g.images.load. When it dies in checkFreeSpace it sets state to 0 and calls spawnEffect(EffectSize.normal). Its overrides are getUnitType, getTopSpeed, getSpeedScale, getImage and getTurnSpeed. The base API these refer to has been renamed. HoverTank, Hovercraft and Gunship are moving to the same vocabulary: bodyImage, drawLayer, altitude, turretAngles, g.effects, g.renderer.loadSprite, team.index and fireWeapon(Unit, int).

The problem goes beyond field accesses that fail to compile. None of the overriding methods carry @Override. If getTopSpeed, getSpeedScale, getImage, getTurnSpeed or getUnitType stay under old names while the base class calls getMaxSpeed, getSpeedMultiplier, getBodyImage, getTurretTurnSpeed and getKind, they can become orphan methods. The tank would then compile but report base-class defaults for speed, sprite, turret turn rate and kind. So every hook has to be renamed to the exact base name. I am also narrowing the weapon parameter from GameObject to Unit to match the new fireWeapon signature, which means importing Unit. GameObject stays imported because other members still probably need it, though that is worth a look. ExplosionSize now lives in game.units, so that import changes as well.

I considered keeping the old names as deprecated aliases in the base class so this file could stay untouched. The other units are being renamed in the same sweep, though, and aliases would keep two vocabularies alive and hide future override mismatches. A straight rename is simpler and keeps all units uniform.

The edge cases are about behaviour staying the same. The frames array comes from Team.buildTeamSprites, so team.index has to be the same value getSlot used, or the lookup could go out of range. That is worth confirming in Team. The stationary branch must keep aiming at the turret's aim point with damage 3, maxDistance 60, the flat flag and an area value of 2. The old splash field becomes areaDamage, and I need to check that it means the same thing. The moving branch still overwrites the muzzle point with posX/posY so its flash appears at the hull. It keeps damage 0.5, maxDistance 190, smoke from 10 to 15, and the old size field, now width, at 5. The new fireWeapon calls aimTarget.isMoving(), so Unit needs to expose isMoving. Setting drawLayer to 0 on death replaces state; I am assuming those are the same field. Gunship's airState also maps to drawLayer, which supports that.

Beyond this file, every caller of the old names needs updating, including HoverTank, Hovercraft and Gunship, which are already in progress. I also need to check any remaining references to EffectSize, g.particles and g.images in units that are not yet converted. Some comments elsewhere, such as HoverTank's mention of queueX, will go stale and should be fixed.

A test should pin down the following. getMaxSpeed returns 1.90 and getSpeedMultiplier returns 1. getTurretTurnSpeed returns 0.12 and getKind returns UnitType.heavyTank. getBodyImage returns deadSprite when the tank is removed and frames[team.index] otherwise. checkFreeSpace returns true, leaves the tank invisible with drawLayer 0 and triggers a normal explosion. Firing at a stationary target produces a bullet with damage 3 and areaDamage 2. Firing at a moving target produces a bullet with damage 0.5, width 5 and smoke enabled.